Several shared fields in the app-wide state class have names that say nothing about what they hold, and the chat screens depend on them. One flag that records "this screen changed the conversation" reads as a pause state. One that means "a chat screen is in front" reads as login state. Two fields holding the open chat's id and type read as upload and download progress, and a layout height fallback reads as a network timeout. This misleads anyone reading or changing the chat code. Each field should get a name that matches its real meaning, with behaviour left exactly as it is.

The chat screens share a handful of static fields on AppState, and they use them for jobs their names do not describe. In this activity's onResume, AppState.isLoggedIn is set to true, uploadProgress is set to the room id, and downloadProgress is set to 2. onPause sets them back to false, 0 and 0. Every send path sets AppState.isPaused to true: text, file, emotion, image, location, the voice done button, and the activity results 4 and 5. Both exit paths check it to decide whether to call BroadcastSender.sendConversationUpdate, then clear it. The voice dim view takes its height from the chat_top_offset preference and falls back to AppState.connectTimeout.

None of these names fit. isPaused is really a "conversation changed" flag. isLoggedIn really means a chat screen is visible; the comments in the broadcast, group and fragment screens say that onMessageReceived, addIncomingMessage and haveMessageReceiver use it for read state, seen receipts and vibration. uploadProgress and downloadProgress hold the open chat's id and a type code. Judging by the screens, that code is 1 for the single chat fragment, 2 for this room, 3 for groups and 4 for broadcast. A field used as a pixel height should not be called a timeout. Anyone reading the receivers would draw the wrong conclusions.

I plan a straight rename of the fields: conversationChanged, chatScreenVisible, openChatId, openChatType and halfScreenHeight. I'll update every reader and writer. I could instead add new, well-named fields and keep the old ones as aliases. That leaves two sources of truth that can drift, and new code could still pick up the misleading names. A full rename is cheap here because these are plain static fields with no persistence behind them. The fallback name halfScreenHeight is my reading of what that value probably holds. I still need to check where connectTimeout is assigned, to be sure the name is accurate.

The rename has to reach every user of these fields at once. That includes ChatBroadcastActivity, ChatGroupActivity and VStackChatFragment, and also the receivers and services that read the visibility flag and the open chat id and type. Anything that assigns the dim-view fallback needs updating too. The comments that name these fields should be rewritten so they stay true. The one in this activity already describes the fields as set while the room is in front and zeroed in onPause, and the same goes for the other screens.

The main risk is that one of the old names is also used somewhere for its literal meaning. For example, uploadProgress might really hold an upload percentage in some file task, or connectTimeout might feed a socket timeout. A blind rename would then merge two unrelated things into one field. I need to search each old identifier and confirm that every use is the chat-state meaning before I rename it. There is also an ordering detail I must keep: in onBackPressed, the conversation-changed check and the UPDATE_NOTIFY broadcast must still happen before the receivers are unregistered.

Behaviour should not change, so tests should check that it stays the same. After onResume, the visibility flag should be true and the id and type should match the screen (2 for this room). After onPause, they should be false, 0 and 0. Sending any message and then leaving should send exactly one conversation update. Leaving without sending should send none, and the flag should be false afterwards. The dim view height should equal the preference when it is set, and the fallback value when it is not.